The ad layer now exposes a loader for each ad type: open, native, reward, draw, banner, interstitial, splash, plus an ad-view factory. The app's static ad loader only offers the adapter factory and the banner-type session, so callers such as the banner path of the ad manager have nothing to call. Every one of these loaders should exist and, since the app only holds banner (splash) sessions, should report "no ad" for the other types. The result must build and must fall back cleanly instead of failing.

Today AdLoader offers createAdapter, which hands back an AdManager2 for the activity, and a private createSession that builds a BannerAd from a request and its track info. The ad layer's AdApi interface now lists a loader per ad type, and AdManager2.createBannerAd delegates straight to AdLoader.loadBannerAd. So AdLoader needs static entry points for loadOpenAdFromCache and loadOpenAdByConfig, loadNativeByConfig, the reward pair, createAdView, the draw pair, loadBannerAd, the interstitial pair and loadSplashAd. Without them that call site has no target.

The app only has session classes for the banner (splash) kind. For the other types there is nothing to build, so I return null, and I note that reasoning in a comment next to the loaders. AdApi already documents a null loader as "the code has no source of that type." Those callers probably already treat null as no ad, but each caller's null handling still needs a look. Building placeholder ad objects would be the alternative, but it would pretend an ad exists and push failures later into show paths. The return types pair oddly with the names: loadNativeByConfig returns InterstitialAd, loadInterstitialByConfig returns RewardVideoAd, loadBannerAd returns NativeAd and loadSplashAd returns FullScreenAd. I keep them matching AdApi's declarations so delegation type-checks. Why they are paired this way is unclear, and I won't reshuffle them here. One signature difference remains: AdApi's loadDrawFromCache takes a channel argument that this static version does not. Any delegating implementation will have to drop it.

The new signatures need imports for the app.ads types they return. A test should check that each loader returns null for any request and activity, including null ones, and that AdManager2.createBannerAd consequently yields null.